Every time the profile screen resumes and reloads the user's details, the app leaves behind a fresh set of network request threads that never go away. Repeated pause/resume cycles keep piling up threads. The profile should reload just as it does now, but resuming it should not increase the number of running network threads.

Right now HttpPostRequest.run() assigns the static requestQueue on every call. It uses Volley.newRequestQueue with mActivity when there is one and mContext otherwise. Each new queue starts its own NetworkDispatcher threads, and nothing stops the old queue, so every profile reload on resume probably leaks a full set of dispatchers. The field comment even says the queue is replaced on every run. I could stop the old queue before building a new one, but that could cut off requests still in flight from an earlier run. The simpler route is to build the queue only when requestQueue is still null and let every later request reuse it. Then the comment has to say the queue is built on the first run and shared after that.

One edge case: the first caller may be an activity, and that activity context would then live inside the shared queue. It is worth a look later whether the application context would be better. For the test, I sign in, set up ProfileActivity, and wait for "City: Jaipur". Then I count the live threads that are instances of NetworkDispatcher. Next I clear edtCity and run pause/resume twice, waiting for the city to come back each time. The count should equal the first one.